Robolectric tests that open activities share the default EventBus. An activity that an earlier test left running stays subscribed and also answers the next test's events, so results depend on test order. Each test needs a way to begin with a clean bus.

Fixtures already resets shared static state between tests. It does this by reflection, for example clearing FileProvider's sCache map. EventBus.getDefault() is a lazily created singleton held in a static field, and it keeps living across tests in the same process. An activity that a test never pauses or destroys probably stays registered on it, and then it reacts to events posted by later tests. An @After that tears the activity down, like the one in ItemEditorTest, only helps when every test remembers to add it. Unregistering every subscriber would mean finding all of them.

A simpler fix is to set the static defaultInstance field to null by reflection. The next getDefault() call then builds a fresh bus, and the stale activities are left holding the old one. Tests such as FingerPaintTest can call this helper in @Before. If the library ever renames that field, the helper fails loudly with NoSuchFieldException, so nothing breaks quietly. A test should check that a subscriber left from an earlier test no longer receives events.